The edit-emergency-contact screen stops compiling after the shared text-with-cursor helper is reworked and the presenter's add-contact parameters are renamed. It should build again and behave as before: prefill the stored phone with the cursor placed, and save the contact under its existing id.

Right now `initView` hides `tvAdd`, prefills `phoneEdit` from `editingModel.phone` by passing the view to a free `setTextWithCursor(view, text)` helper, and on confirm calls `mPresenter.addEmergencyContact` with the existing id and named arguments `relation_phone`, `phone_code` and `realname`. The helper now lives as an extension on the edit field, so I call it as `phoneEdit.setTextWithCursor(it)`. The presenter's parameter names are probably changing, so the old snake_case names would no longer resolve.

I could switch to whatever the new names are, but passing the phone text, the stored `phone_code` (or "" when it is null) and the name text by position ties this call site to the order of the parameters rather than their spelling. I keep `id` named. That is fine as long as `id` is still the first parameter, and I need to check that, and also that phone, code and name still follow it in that order. Otherwise the values would be passed in the wrong slots with no compile error, since all three are strings. A test should confirm that saving sends the id, phone, code and name in the right positions, and sends "" when `phone_code` is null.